The room menu's start/close option crashes when the dialog has no room id. Whether the room is started at once (status 0) or closed after confirmation, a missing id throws instead of acting on the room the user is in. Closing also crashes when the close callback lands after the fragment has lost its activity, so the summary screen never opens. Both actions should work on the current room and stay crash-free.

In the menu's case 9, status 0 calls joinRoom with roomId!!.toInt(), and any other status shows the "确定关闭直播间？" confirmation and calls closeRoom with roomId!!.toInt(). A null roomId therefore throws in both branches, and the existing comment even warns about this. Since the menu always runs inside a room, falling back to ChatRoomManager.getInstance().getCurrentRoomId() when roomId is null is better than silently doing nothing. I keep toInt() on the string. A non-numeric roomId still throws, and I'm not changing that here. The comment needs updating to describe the fallback.

The close success path calls clearRoomState(), then OffRoomAc.start(requireContext(), ...) and activity!!.finish(). If the network result arrives after the fragment is detached, both requireContext() and activity!! throw. I resolve an Activity from activity, falling back to owner cast as an Activity (owner probably holds the hosting activity, so that needs a look). I start OffRoomAc and finish only when one is found, but always clear state and dismiss. t!!.data stays as is. Tests should cover null roomId in both branches using the current room id, and a detached fragment completing close without crashing, with OffRoomAc started via the owner when it is an Activity.